FaceDetectorPrefs.getCameraSizes takes its camera-facing argument as bare 0 or 1. Its caller in CameraSource has to translate Android's camera facing value into those numbers by hand. The method should accept the platform's own back and front facing values directly. Callers and readers should no longer need to know an ad hoc numbering for rear and front cameras.

Today getCameraSizes documents cameraFacing as 0 for rear and 1 for front. It throws IllegalArgumentException for anything else and picks the rear preference keys when the value is 0. CameraSource.choosePreviewSize already holds a Camera.CameraInfo facing value, yet it maps it through a ternary onto 1 or 0. That is a second encoding of the same idea, and it is easy to get wrong. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in the validity check and in the rear/front branch, importing android.hardware.Camera. The comment then describes those constants rather than literal numbers.

Those constants probably equal 0 and 1 already, so behaviour should not shift. Writing the names still removes the coupling to that fact. The caller's ternary becomes redundant in meaning but remains harmless. It now yields the named constants, though it could later simply pass facing through. A test should pin that the back value selects the rear preview and picture keys, the front value selects the front keys, and any other integer still throws IllegalArgumentException. Other callers of getCameraSizes, if any, still need a look.